Under concurrent load, the Content-Security-Policy header this filter emits can end up built from another request's values. The connect-src part includes the remote gateway's websocket origin, taken from the host name each client used, so two requests arriving on different host names at the same moment can overwrite each other's value before it is appended. The frame-ancestors part can be mixed up the same way. Each response should carry a header built only from its own request's host, URI and current settings, whatever else the filter is handling at the same time.

Today the header-building block assigns its intermediate results to names that are not declared inside the method. These are concludedCSPHeader, frameAncestorMapUrls, isframeAncestorUrlUpdated and frameAncestorTag, so they are fields of the filter. A servlet filter is normally a single instance shared by every request thread. The existing comment already says that connect-src is rebuilt on each request into a shared field. Between setting concludedCSPHeader from req.getServerName() and reading it back to assemble the header, another thread can replace it with a string holding its own gateway URL. frameAncestorTag has the same problem: it depends on this request's uri, ancestorForSelf and rmmServerUrl, and it is written to the response through res, yet it sits in shared state.

The fix is to make each of these per-request values a local variable. I declare concludedCSPHeader as a String at the top of the block next to setCSP and getSparkGatewayUrl. I declare frameAncestorMapUrls as a String and isframeAncestorUrlUpdated as a boolean where they are first read from SecurityRecommendations. I declare frameAncestorTag as a String where fetchFrameAncestorUrls returns it. Nothing about how the values are computed changes. The connect-src strings in both the checkLocaleRegion branch and the other branch stay the same, and so do the calls into SecurityRecommendations. I also update the comment so it describes the new per-request behaviour instead of the race.

I could synchronize the method, or the block, and keep the fields. That would serialize every request through the filter just to protect values that never need to outlive one call, so locals are the natural choice. loadedCSPHeader and offlineMapURL are still read from the instance. They look like values set up front rather than per request, so I leave them as they are. I still need to check that nothing writes them during request handling.

Next I need to check the field declarations for these four names elsewhere in the class. If they stay, the new locals shadow them and the fields become dead, or other code may still read them and get stale values. I should search the class for every use. Anything that relied on, say, frameAncestorTag being set by this block needs to receive it as a parameter instead. The boolean type for isframeAncestorUrlUpdated has to match what getsecuritySettingsEnabledMap returns. If it returns a Boolean that can be null, unboxing would throw, so that needs a look. The null check on concludedCSPHeader before assembly stays. Both branches always assign it now, so that check only guards loadedCSPHeader in practice.

A test should run the filter on many threads at once, with requests whose server names differ. It should assert that each response's connect-src holds the gateway URL for that request's own host and no other. A similar check should confirm that the frame-ancestors value matches what fetchFrameAncestorUrls produces for that request's URI. Both regional variants of connect-src should keep their current content.